The list callbacks drive the refresh helper through methods named a() and a(Class). These names say nothing about what they do, so every call site needs a comment. We want the success and status-view calls to have descriptive names across all list screens, with the same behaviour.

In WeiBaoListCallback, the refresh path calls getRefreshHelper(activity).a() when the list has data. It calls a(BlankItemDelegate.class) when the result is null or empty. onFailure calls a(SpannableItemDelegate.class). From the way these are used, a() probably means "show the content," and a(Class) probably means "show this status view." The names hide that, so readers depend on comments. Some of those comments in sibling callbacks now refer to a() and b() directly. I plan to rename a() to showSuccess() and a(Class) to showCallback(Class) on the helper. Those names describe what each call does, and the overloads stay distinct, with no flag parameter added.

The same pattern repeats in ZuChe, BaoXian, YiZhanShi, SelectVehicle, TangShan, DiaoDu and other callbacks, so every caller must switch together or the build breaks. Comments that mention a() or b() need updating as well. Call order stays the same. Load-more still skips the helper on success, and finishRefresh still runs on both refresh outcomes and on failure. A test should check which delegate each outcome produces.